The relight probe's nearness check does not link in the game build we target. The client accessor, the player field and the eye vector's x, y and z are referenced under names that build does not expose. The probe needs to use the names that build does, so a window still opens only for block changes near the player and the probe works in game again.

Today the probe returns early if it is not armed, if no windows are left, or if a window is already running (framesLeft > 0). It then gets the client and bails out when there is no player. It turns the player's eye position into section indices with Mth.floor and >> 4. It returns if sx or sy is more than NEAR_SECTIONS away, and it checks sz separately. Otherwise it sets framesLeft to FRAMES and decrements windowsLeft. That logic is correct. The only problem is that Minecraft.getInstance(), mc.player and eye.x/y/z do not resolve in the build we run against.

I will switch those accesses to m_91087_(), f_91074_ and f_82479_/f_82480_/f_82481_. Those are the names the same set of files (BlockBreakFx, BentMassRenderer, ModelVfxManager) is moving to for the same members. getEyePosition and Mth.floor stay as written, probably because they already resolve. That needs a look in the build. Other calls left under their readable names in sibling files, like .level and isAir, also need checking. I am not changing the comparisons, the early returns or the window accounting. A test should pin down that no window opens without a player, that an eye at x = -0.5 lands in section -1, and that a change more than NEAR_SECTIONS away on any axis leaves windowsLeft untouched.